The coroutine thread-context handling in AppUtils fails at runtime. When a context carries exactly one ThreadContextElement, updating or restoring the thread state throws instead of doing the work. When several elements are bundled, restore throws a NullPointerException. Separately, the ZIP end-of-central-directory search misses a record that fills the file's whole tail, so an empty 22-byte archive is not found. Coroutines using thread-locals need to install and restore values correctly, and minimal archives need to be read.

Right now the update path in AppUtils handles a single non-Int element by calling OutlinedHelpers.handleUnexpected and then throwing. So any context with one ThreadContextElement, such as a ThreadLocal turned into a context element, breaks. The restore path fails the same way for a single element. In the multi-element case it reads the last element and throws a NullPointerException without restoring anything. What should happen is simple. A single element is installed by calling its updateThreadContext, and the old value it returns is the state. Restore hands that state back to restoreThreadContext. For a bundled state, each element gets its saved value from obj.values[i]. I restore from last down to 0 so the order is the reverse of install, which matters when elements touch the same thread-local. The null-element check stays as it is.

In the EOCD scan, the loop over i3 uses 0 until min2, so it never tries i3 == min2. With limit 0 for an empty archive, min2 is 0, the loop body never runs, and the record at the start of the file is missed. Making the range inclusive (0..min2) covers it. A test should check two things. First, a ThreadLocal context element gets set to the inner value and then back to the outer one. Second, findZipEocd on a bare 22-byte end record returns a non-null result with offset 0.